Several armor tick handlers and other entity callbacks compute local x, y, z integers from the entity's position and then never use them. This is dead code that clutters the handlers and raises unused-variable warnings. Remove it without changing behaviour.

In the Plataniuma helmet and boots onArmorTick overrides, each handler casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It then builds a dependency map containing only "entity" and calls the matching procedure, ProcedurePlataniumaHelmetTickEvent or ProcedurePlataniumaBootsTickEvent. The coordinates are never read or passed on. Only the helmet calls super.onArmorTick. The boots do not, and I'm leaving that difference as it is. The casts are plain field reads, so deleting them cannot affect what happens. I could pass them into the map instead, but the procedures probably only look up "entity", so that would add unused data. That still needs a check in each procedure.

The same leftover pattern appears in the dragon, dragonmount, apple food-eaten and projectile-update code, so I'm cleaning those up together. Nothing new needs testing. The file should still compile, and equipping the armor should still fire both procedures every tick.